NameLengthFilter can only report an over-length name by posting a message to an Android Handler, and it crashes if no Handler is supplied. Screens that want to react directly should be able to get a plain notification when input is dropped for being too long, without setting up a Handler.

Today the filter's only constructor takes a Handler. When the combined length of dest and source exceeds MAX_EN, counting each Chinese character matched by regEx twice, filter unconditionally calls handler.obtainMessage(), sets what to 1, sends it, and then drops the input by returning an empty source. A caller that has no Handler, or passes null, hits a NullPointerException. Forcing every screen to wire up a Handler just to show a toast is awkward.

I'll add a second constructor that takes a LengthCallback, a small interface in the view package with overlength(boolean). In filter I'll guard the Handler path with a null check and invoke callback.overlength(true) when a callback is set. This keeps existing Handler users working unchanged. Whichever constructor is used, the other field stays null, so only one path fires. The input is still dropped either way. A test should check that over-length input returns empty and fires the callback exactly once, that input at or under MAX_EN fires nothing, and that the Handler path still sends what=1.